The Unity ad listeners and loaders use misleading names. The string they carry is the current ad type, which the fallback uses to pick the next network, yet it is called adId, adUnitId or facebookInterstitialAdId. The BackButtonAdHelper flag that records a failed Unity load is called isRewardedReady. Comments have to explain that the names mean something else, and readers can easily misread the code. The names should say what the values are, so the fallback logic reads correctly and stays easy to maintain. Behaviour must not change.

In this UnityLoadListener, the constructor stores a string in a field called adId. onUnityAdsFailedToLoad passes it to InterstitialFallback.showOnFailAd, and the comment there admits it is the current ad type rather than an id. The boolean BackButtonAdHelper.isRewardedReady has nothing to do with rewarded ads. It is set to true when the Unity load fails, reset to false when the fullscreen placement loads while isAdShowing is set, and logged under the label "isUnityFailAd". The other Unity listeners and loaders have the same problem: UnityInitListener, UnityLoadListener2, FallbackAds.loadPreloadUnityAd and BackPressAdLoader.loadPreloadUnityAd use adId, adUnitId or even facebookInterstitialAdId for the same value.

I will rename the parameter and field to adType everywhere the Unity chain passes it along, and rename the flag to isUnityLoadFailed. I will also trim the comments that only explained the bad names. Keeping the old names and adding more comments would just carry on the confusion. The fields are public final, so any outside reader of .adId or .adUnitId has to be updated too. BackButtonAdHelper has to declare the renamed field. Every other reader of isRewardedReady probably sits in files I still need to check, and the compiler will flag any I miss.

This is meant as a pure rename. The condition on isAdShowing and the placement check stay the same. So do the order of the dismissLoadingDialog, cancelTimer and finishActivity calls, the canFallback branch, and the log text "isUnityFailAd". No new test is needed. A build shows that every reference moved, and any existing back-button fallback test should still see the flag set to true on failure and cleared on a successful matching load.